The registration and binding tests should exercise the real sweet-alert dialog library rather than working around it. Today the alert_dialog layout cannot be checked like every other layout: it needs special theming and a hand-picked root. The registration tests also read the dialog's type through a name that the library does not appear to expose. Both tests should pass against the library as shipped, so that the save flow's progress, success and error dialogs are truly covered.

The binding test inflates each generated binding through its static inflate and checks every field. AlertDialogBinding is the exception: it wraps the activity in the library's alert_dialog_light theme and binds from the `loading` view. The reason is probably that the SweetAlert classes were compiled with styleable indices inlined in the library's own declaration order. Our generated R.java lists attributes by id, so the library reads the wrong attributes. I plan to fix this at the source. The resource generator will rewrite the library's R.java so each styleable's indices follow the attribute order in the library's own declare-styleable blocks. It will fail loudly if an attribute id is missing. Then AlertDialogBinding can join the ordinary inflate list, and the special case and its unused imports can go.

With the real library in place, RegistrationTest has to use the accessor the library actually offers. That accessor is probably spelled getAlerType, which Kotlin exposes as `alerType`. So every `progress.alertType` becomes `progress.alerType`: in the success wait and assertion, in the duplicate-record wait, and in the failed-save wait and error assertion. The tests should still confirm the same things as before. On success the dialog reaches SUCCESS_TYPE and closes. On failure it reaches ERROR_TYPE with the failed_save title, stays open and writes no records. Separately, AlertDialogBinding should inflate with all its fields present.